When the user leaves the category types screen before its organization or member request finishes, the late response still tries to run. It can try to build an alert or update a list with no screen left to show it on. Late answers should be silently dropped.

In CategoryTypesFragment, the callback for OrganizationManager.getOrganization goes straight to its error check. On failure it raises an alert, and otherwise it calls MembersManager.getMember, whose callback does the same checks and then fills the list. Neither callback asks whether the fragment is still attached. A response that arrives after the fragment was removed reaches code that needs an activity and views. That probably ends in a null context for the dialog or a crash. I'll return early with isAdded() at the top of both callbacks. The guard runs before the error branch, so late failures are dropped as well as late successes. The nested member callback needs its own check, because the user can leave between the two responses.

SettingsFragment has the same two-step load and gets the same guard, written as a getActivity() null check to match its save callback. The test should hold the requests and release each late one only after the fragment has been removed. It should cover an organization success followed by a late member answer, a late organization failure, and a late member failure on the category types screen. It should also check that every held request was delivered without a crash.